The search live-room view holder looks up every child view by a raw integer literal, such as 2131170770, instead of by a named resource ID. Nobody reading the class can tell which view a field is bound to. If the generated resource table gets renumbered, these lookups silently point at the wrong view, or at nothing. For the one non-null field, labelView, a failed lookup means construction fails. The same pattern runs through several other search and commerce view holders. The lookups should refer to resources by name, so they stay correct across resource regeneration and are readable.

Today SearchLiveViewHolder resolves nine views in its property initializers with numeric literals. Those are the cover, badge, avatar, tag, divider, title, nickname, extra info and label. Eight are declared nullable, so a wrong or stale ID just yields null and the view goes unbound, with no error. labelView is declared non-null. The doc comment on it already says construction throws if the layout lacks that view. So a mismatched literal there fails loudly, while the rest fail silently. That asymmetry is one more reason to care that every ID is the right one.

The root cause is that the IDs are baked in as integers instead of going through the R class. Aapt assigns those numbers at build time. Any change to the resource set can shift them, and a hardcoded literal does not follow. Referencing R.id entries ties each lookup to the layout's declared name and lets the compiler catch a missing ID.

The fix is mechanical. I import com.ss.android.ugc.aweme.R and replace each literal with the matching named ID: search_live_cover, search_live_badge, search_live_avatar, and so on. I keep the nullability and types exactly as they are. Making the nullable fields non-null, or changing behaviour, is a separate decision and out of scope. I could also switch to view binding or synthetic accessors. That would touch the layout contract and the robust PatchProxy patching setup, so for now I stay with findViewById. The part that needs care is mapping each literal to the correct name. That has to be checked against the layout the holder is inflated with, since a wrong pairing would look plausible and compile. I also need to confirm those IDs exist in that R package.

The same cleanup runs across sibling classes that share the literal style. MovieBannerViewHolder, DurationBinder, TimeSpanUpdater, SearchCommodityNewVideoViewHolder, SearchSuggestFirstItemHolder and the hot-spot Title holder all get R imports. There, layouts, drawables and colors also move to R.layout, R.drawable and R.color. Some literals repeat across files, such as the cover image ID, so the mappings must agree between them. Other files using the same literals probably need a look too.

A test should inflate the real search live item layout and build the holder. It should assert that labelView resolves without throwing, and that each nullable field comes back non-null for that layout. Those checks prove every name maps to a view that actually exists. A similar inflate-and-check for the commerce duration binders would catch a swapped drawable.